PracticeTestFragment no longer compiles against the current base classes. The UI event type it handles, the way it declares its screen name, and the package of the fragment-navigation helper have all moved or changed. It needs to build again and keep its existing behaviour: naming the screen, and navigating back on a no-op event.

PracticeTestFragment still imports ActionView from app.lifecycle and overrides onUiEvent with it. It declares screenName as an overriding val with a getter, and it imports addFragment from the navigation package. The fragments and dialogs around it have moved to NamedEvent from app.lifecycle and to an overridden getScreenName() function. The navigation helpers now live under app.navigation. So this fragment is probably out of step with BaseFragment's current contract and with the navigation package's new location.

I'll make the same edits the sibling classes use rather than add a compatibility shim. I'll switch the import and the onUiEvent parameter to NamedEvent, replace the property with getScreenName() returning the same "PracticeTestFragment" string, and point addFragment at app.navigation. The when branches inside onUiEvent, such as NoOpEvent calling navigateBack, stay as they are. The event classes they match probably still need a look to confirm they are NamedEvent subtypes. A test should check that the screen name is unchanged and that a NoOpEvent still navigates back.